This class reaches the application context through a context accessor that is being retired. Other parts of the project are moving to one shared context holder for the application, context and current activity. Until this class moves too, it keeps the old accessor alive and risks reading a different or uninitialized application. That would affect SDK initialization, the staging check and the app-label lookup. The goal is for this class to get its application from the same single place as the rest of the codebase, with initialization behaving exactly as it does now.

Right now SettingsProvider gets the Application in four spots through ContextProvider.getContextHolder().getApplication(). The first is the staging check, which compares the package name against a decoded string. The second is the BaseAction.Builder used only for a logged action string. The third is the MiMoNewSdk.init call. The fourth is getAppName, which reads the label through PackageManager. Each spot makes the same call, so the only problem is where that call points, not what is done with the result.

The project is settling on app.sdk.base.runtime.context.ContextHolder, accessed through getInstance(). The analytics helper, the update dialog worker and the event message class have all moved to ContextHolder.getInstance() for getContext() or getActivity(). If this class keeps the old accessor, there are two sources of the application. Whichever one is set later can leave this class reading null or a stale instance during SDK init. So I'll swap the import and use ContextHolder.getInstance().getApplication() at all four sites. I considered caching the application in a field once. I'm not doing it, because each call site is already one line. A cached reference could also be captured before the holder is populated, which is exactly the failure I want to avoid.

Edge cases: getAppName catches only NameNotFoundException, so a null application would still surface as an exception there, as it can today. I'm assuming ContextHolder.getApplication() has the same semantics as the old getter. That still needs a check in the holder's implementation, and so does confirming the holder is populated before this init path runs. The try/catch around the BaseAction logging stays as it is, so a failure there still doesn't block init. I'm leaving the decoded strings and log calls alone.

Beyond this file, any remaining users of the old ContextProvider need to be found and moved before it can be removed. A test should populate ContextHolder with a known application and check three things: the staging flag matches the package-name comparison, getAppName returns that application's label, and MiMoNewSdk.init receives that same application instance.